The lazy file-backed image source in app.core declares its superclass, its path field, its buffered source field and its metadata type with opaque short names such as t84, nt6 and xo7. A reader cannot tell that these are Coil's image source, okio's Path and okio's BufferedSource. The class should be written against those library types by their real names, so its contract is readable and checkable. Behaviour must not change.

Today ta3 extends t84, holds its path as nt6, caches its opened source as xo7, and exposes a metadata object typed t84.a. The logic is already clear. close() is synchronized, sets f before closing any cached source, and that ordering makes a later open throw "closed". The open path returns the cached source if one exists. Only the type names obscure what the class is. The same renaming is happening across the package: Options, BufferedSource, okio Path and FileSystem, Flow, Continuation and so on. This class should follow suit. I'll import coil.decode.ImageSource, okio.BufferedSource and okio.Path, and swap them into the superclass, the fields, the constructor parameter, the local variables and the return type of a().

I considered aliases or wrapper types, but direct references are simpler and match the rest of the package. xa3 and the helper k stay as they are. How the nested metadata type is spelled on ImageSource still needs a look against the library. Callers that build ta3 with a path must already pass the same object, so nothing else should break. A test should confirm two things: after close(), opening throws IllegalStateException, and repeated opens return the same cached source.